The interstitial ad listener extends a base type with an unclear name and overrides four single-letter methods. It is hard to tell which ad event each one handles, or whether the ads SDK will call them at all. It should plug straight into the Google Mobile Ads full-screen callback so that click, dismiss, impression and show events reach it. Each kind's logging and onReady reporting should stay as it is.

Today InterstitialAdListener extends s7.f and overrides e(), f(), g() and h(). Each one switches on kind to log events and, for some kinds, calls onReady. The note above h() talks about the methods only by these letters. From the bodies and comments I read the mapping as: e() handles the click, f() handles dismissal (it reports FALSE), g() handles the impression, and h() handles the ad being shown (kind 0 reports TRUE). The loading code is moving to the SDK's InterstitialAd.load, so the listener has to be a real FullScreenContentCallback for the SDK to deliver these events. An adapter that forwards SDK calls to the lettered methods would keep the unclear names alive, so I would rather extend FullScreenContentCallback directly. Then I rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

The switch bodies stay the same, including the splash variant's extra event for any kind other than 0 and 1. I update the doc note so it names the real methods. Kind 0 still calls onReady twice, TRUE on show and FALSE on dismiss, whenever both fire. I still need to check where the listener is attached to a loaded ad, and whether any other code refers to s7.f or the old method names. A test should fire each of the four SDK callbacks per kind, check that the expected events are logged, and check the values onReady receives.